Under some system languages, most notably Turkish, config operation names that contain an uppercase "I" (for example "ADDITION" or "MULTIPLY") are not recognised when the mod is loaded. The same lowercasing also breaks encumbrance icon lookups. String normalisation for these internal keys should behave the same regardless of the user's locale.

In EncumbranceManager, parseOp lowercases the config string with the no-argument toLowerCase() and then matches it against fixed ASCII literals such as "add", "addition" and "multiply_total". That call uses the JVM default locale. Under Turkish, "I" becomes a dotless ı, so "ADDITION" or "MULTIPLY" stops matching any case. It also falls outside the intended names. The client's encumbranceIcon builds a texture path from displayName in the same way, and its [^a-z0-9_] filter then quietly removes the ı, which yields the wrong file name.

These are machine keys, not text shown to the user, so the fix is to pass Locale.ROOT explicitly in both places and add the java.util.Locale import. I'd rather not switch to equalsIgnoreCase chains, because that would mean rewriting the switch for no gain. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same audit. A test should set the default locale to tr-TR and check that "ADDITION" still resolves to ADD_VALUE. It should also check that a null input still returns null.